Novel-mob death handling and kill uses only fire when the dying entity is a desolate-beast boss. Ordinary novel mobs, such as the Ash Hound silverfish, give no death message or kill-use drops (for example, spirit herbs) when a player kills them. Every player kill of a novel mob should trigger these. Bosses must keep their own death handling and must still never drop spirit-beast cores.

In the death handler, the `event.getSource().getEntity() instanceof ServerPlayer killer` block sits inside `if (DesolateBeastSystem.isBoss(beast))`. That block calls `NovelMobSystem.onDeath` and, when the `SfNovelMob` tag names a known definition, `NovelMobUses.onKill`. So a plain novel mob killed by a player never reaches either call. The comment even says this is boss-only, which looks like a nesting mistake rather than intent. I'll move the killer block out in front of the boss check. The killer check stays as the gate, so environmental deaths still skip novel-mob handling. After it, the boss branch keeps `DesolateBeastSystem.onDeath` and its early return, which still keeps bosses from falling through to the generic spirit-beast core drops.

One consequence is ordering. For a boss killed by a player, the novel-mob hooks now run before `DesolateBeastSystem.onDeath` rather than after it. Someone should check that nothing in boss death depends on that order. Wild desolate beasts now go through `makeBoss` too, so they will also take the boss path. A test should slay a novel hound at 1 health, expect the "It was grazing on qi of" message, and expect a spirit_herb drop nearby. Boss tests should still see no cores.